The premium screen should keep the subscription product that billing loads so it can show monthly and yearly prices. Right now it stores this in a non-null, late-initialised field of an unclear type. A missing product can't be represented, and Java helpers can't reach the screen's fields directly. The screen should hold the billing library's product details, tolerate their absence, and expose its state plainly to those helpers.

Right now `PremiumActivity` declares `purchaseHelper` as a `lateinit var` of `PurchaseHelper`. The price callback reads the loaded result into that field, and an empty result is expected, since a null result should just leave both progress indicators visible. A `lateinit` non-null property can't hold null, and reading it before assignment throws. I'll make it a nullable `ProductDetails?` from the billing client, defaulting to null. The callback can then cast the result to that type and null-check it. I'll use this rather than guarding with an `isInitialized` check, because "no product" is a normal state here, not an error.

The click listener is Java and reads activity members directly. So I'm marking `isLaunchedFromMain`, `purchaseHelper` and `viewModelLazy` with `@JvmField` to expose them as plain fields instead of getters. The import switches to the billing client's `ProductDetails`. The listener now refers to `PremiumActivity.INITIAL_PAGE`, so that constant still needs a look in this class. A test should pin down that a null result leaves the prices empty and the progress bars shown. With details present, the test should check that the first non-zero pricing phase of the offer tagged "monthlybasic" is displayed.